The history playback screen's response handler and marker/route drawing code use cryptic local names such as `tag`, `flag`, `jresult`, `jpos`, `hinfo`, `gg`, `tt`, `hs`, `ms` and `po`. Anyone maintaining the track history view has to decode what each one holds before touching the logic. Please give these locals and parameters names that say what they are: the parsed response, each track point, the location-mode label, the marker title, the day and hour parts of the parking time, and the line options. Behaviour must stay exactly the same. Only readability should improve.

Right now `onResponse` parses the server result into `jresult`. If its `state` is 0, it walks the `devices` array. For each entry `jpos` it builds a `DeviceInfo` called `hinfo`, fills in the device id and name from `AppSettings`, then the position time, coordinates, course, speed, stop flag, location mode and stop minutes. It sets `status` to 2 when stopped and 1 otherwise, then adds the point to `trackPoints`. Later, each marker gets a title `tt` built from the name, a mode label `gg`, time, speed and so on. For stopped points, `hs` and `ms` hold the day and hour text of the parking duration. The route-drawing method builds a `PolylineOptions` named `po`.

None of that is wrong. The issue is that the names carry no meaning. `hinfo` suggests "history info" at best. `gg` and `tt` are opaque. `hs` and `ms` are actively misleading, because `ms` holds the hour text, not minutes. A reader easily misreads the parking-time arithmetic because of that. The parameters `tag` and `flag` also don't describe what the callback receives.

I'll rename the callback parameters to `method` and `taskid`, which read as the request method and task id. I should check that these match how `ServerRequest`'s callback interface names them, but parameter names don't affect overriding either way. `jresult` becomes `json`, `jpos` becomes `pointJson`, and `hinfo` becomes `point`. `gg` becomes `modeName`, `tt` becomes `title`, `hs` and `ms` become `dayText` and `hourText`, and `po` becomes `lineOptions`. I'm keeping this to renames only, even though there is other cleanup the code invites. Examples are caching `trackPoints.get(i)` in a local, or reusing one `AppSettings.getInstance(this)` result instead of calling it twice per point. Folding any of that in would make the change harder to review as behaviour-neutral, and the existing comments describe the current behaviour precisely. For the same reason I leave the `Integer.parseInt` calls on `stopMinutes` and the day/hour/minute arithmetic untouched.

I have to be careful with `title`. It's a local `String`, and `markerOptions.title(title)` is a method call, so there's no clash there. I should still confirm the class has no field named `title`, since a field would be shadowed. I doubt it matters here because every use is local. The same check applies to `point` and `json`: there must be no field with those names that later code in the method relies on. `trackPoints.clear()` and the "empty list closes the screen" path are unaffected.

All renamed variables are method-local, so nothing outside this class should change. The only visible signature is `onResponse`, and renaming its parameters keeps the override intact. The mode `switch` still leaves the label empty for values other than 0, 1 or 2. The polyline still goes from index 0 through the seek bar progress inclusive and still skips duplicate consecutive points from the third point on.

A test for this should pin down unchanged behaviour. Feed a sample response with a few devices, including a stopped point, a moving point and an unknown location mode. Then assert that `trackPoints` holds the same fields and statuses as before, and that marker titles contain the expected mode label and parking text. A non-zero `state` should still yield an empty list.